Nested protobuf types are written here in the binary form `GeneratedMessageLite$MethodToInvoke`, both in the import and where the parser is requested while reading `timeDisplayStyle`. That form is not how Java source names a nested class, so the file probably fails to compile against the protobuf lite runtime. The nested enum should be referred to through its enclosing class, with no change to how the message is parsed. Sibling message and logging classes need the same fix.

In `CompanionTime`, the case that reads `timeDisplayStyle` gets a parser by asking `CompanionTime$TimeDisplayStyle.DEFAULT_INSTANCE` for `GET_PARSER_`. It then passes that parser to `readMessageLite`, which replaces the field with a freshly parsed message each time instead of merging. The request constant is spelled `GeneratedMessageLite$MethodToInvoke`, and it is imported under that name too. `MethodToInvoke` is a nested type of `GeneratedMessageLite`, and Java source reaches it through the outer class. So the `$` spelling is the likely cause of the problem, not the parsing logic.

I will import `com.google.protobuf.GeneratedMessageLite` and write `GeneratedMessageLite.MethodToInvoke.GET_PARSER_`. Importing the nested class by its dotted name would also work. Going through the outer class matches what the sibling files use, and `AbstractSnapshotLoggingJobService` also needs `GeneratedMessageLite.Builder` from that same import. I am leaving `CompanionTime$TimeDisplayStyle` and the unusual `dynamicMethod_1$…` name alone. Whether those resolve is a separate question that still needs a look. The same edit is needed in `SetupMessage` and in the logging classes that request `NEW_BUILDER_`. Runtime behaviour should not change. A test should round-trip a `CompanionTime` with `timeDisplayStyle` set. It should also check that when field 3 appears twice, the second occurrence replaces the first rather than merging into it.